RetrofitManager calls methods on dreamApi, kegelApi and noticeApi that do not match the names those interfaces use for the endpoints. The custom-mode update, feedback submission and both notice fetches must reach the right endpoints again. The two notice calls matter most: the system-update list must go out with the version and the normal list with the page, not the other way round.

Four wrappers in RetrofitManager delegate to interface methods under names that are probably not what the interfaces declare now. The custom-mode update calls dreamApi.updateCustomMode, and feedback calls kegelApi.submitFeedback, though the endpoints appear to be updateCustomModeSet and feedback. The notice pair is the tricky one. RetrofitManager.getNotices passes body.getVersion() as the fourth argument and getNormalNotice passes body.getPage(), as the existing comment says. On noticeApi, the version-based system-update call seems to be getSystemUpdateNotices, and the name getNotices belongs to the page-based normal-notice call. So I remap by meaning, not by matching names: the wrapper getNotices calls getSystemUpdateNotices, and getNormalNotice calls noticeApi.getNotices.

I leave the public wrapper names and their return types alone so callers don't change. I still need to check each interface signature against these calls. Both notice methods take four arguments in the same order, so a mix-up might compile and quietly hit the wrong endpoint, which is exactly the failure to guard against. A test should confirm that RetrofitManager.getNotices reaches the system-update path with the version and getNormalNotice reaches the normal path with the page. It should also check that updateCustomModeSet and feedback get the form bodies built here.